The empty/error layout used across the billing and cloud-pay screens is driven by a different method name on each screen: setEmptyState, setEmptyMode, showEmpty, switchToEmpty, setErrorState and others. That makes the screens hard to read and keep in step. Every screen should use one consistent call per state, with the visible behaviour left as it is.

In RechargeObtainFragment the refresh handler shows the empty layout in two cases. When the list ends up empty it calls setEmptyState. When the refresh fails it calls setErrorState for most errors and setEmptyState when the error is a BillingRequestFailException. After that it calls show() and hides the recycler view. The sibling fragments do the same work through other names: ConsumeBillingFragment and FreeObtainFragment use setEmptyMode and setErrorMode, CloudPayFragment uses showEmpty, and CloudStoreFragment uses switchToEmpty. Several names for the same state make it easy to drift.

I'm moving every caller to one vocabulary: showEmptyState for the empty case and showNetworkError for the error case. Where CloudPayTypeFragment calls showData, it becomes hide(). The layout class probably has to expose these names, and I still need to confirm that. The branching in this file stays exactly as it is, including BillingRequestFailException falling back to the empty state. A test should pin down that an empty list and a billing failure both show the empty state, and that any other error shows the network error.